In Robolectric tests, CallLog.Calls.getLastOutgoingCall does not reflect the call log that the test helper fills in: Robolectric answers it from a value of its own. Tests of features that redial the last outgoing number therefore see a wrong number. After a call is added through the helper, that query should return the newest outgoing number, or an empty string when there is none, just as a real phone would.

Today PhoneData.addCall inserts a row into CallLog.Calls.CONTENT_URI through the test resolver and returns the parsed id. Nothing else happens after the insert. Robolectric's shadow for CallLog.Calls keeps its own last-outgoing value and does not derive getLastOutgoingCall from the provider. So the app code under test, such as a redial or a recents feature, gets a value unrelated to the rows the test seeded. Instead of having every test set that shadow value by hand, I want the fake phone to stay consistent on its own.

The plan is to add a public static helper. It queries the call log for NUMBER where TYPE equals OUTGOING_TYPE, ordered by DEFAULT_SORT_ORDER, which should put the newest call first. It then sets ShadowCallLogCalls.setLastOutgoingCall to the first row's number, or to "" when there is no outgoing row, and closes the cursor in a finally block. addCall keeps the id and calls this helper after the insert. The helper stays public so that tests which delete or edit call-log rows directly can resync. A test should pin down that adding an incoming call after an outgoing one leaves the outgoing number in place, and that an empty log yields "".